In the alarm message list, long-pressing a message and confirming deletion can remove the wrong message. If the list refreshes or reorders while the option dialog or the delete confirmation is open, the row position captured at long-press time no longer points to the same message. Deletion should always target the message the user actually pressed, or do nothing if that message is gone.

Right now `itemLongClick` reads `msgData` at `position` and opens a dialog. Its click handler calls `showDelMessageDialog(position)`, and the confirm branch there calls `clear(position)`. Both hold on to a raw index. The adapter's list can be replaced through `mAdapter.setList(list)` while either dialog is on screen, and then that index refers to a different message or to none at all. The user ends up deleting something else, or the code hits an out-of-range index, which is probably only caught by the surrounding try block in the long-click path and not in the dialog callback.

My fix is to tie the action to the message's `cid` and not its row. I make `msgData` final so the click listener can capture it. I add a small lookup that scans `mAdapter.getList()` for a matching `cid`, handles a null list, and returns -1 when nothing matches. Before each step I resolve the current index again: once when opening the confirm dialog, and once more on confirm, since the list can change between those two dialogs. If the message has vanished I do nothing. A test should refresh the list between long-press and confirm, then check that the message with the original cid is the one cleared, and that nothing is cleared if it was removed.